On the e-bike registration result screen, tapping "Back to home" does not reliably reach the SDK's home. The button should open the home screen and close the pages above it, so the rider is not stuck at the end of the flow.

The fragment observes `mViewModel.backToHomeEvent` with a plain trailing lambda and starts `BelveRenHomeActivity` with `isCloseOther = true`. The event is fired with `call()`, which carries no value, so the observer receives null. The lambda's parameter type is inferred from the event's type parameter, probably a non-null `Boolean`. Kotlin then inserts a null check on that parameter, so delivery probably throws before `onStartActivity` runs. The other observers nearby, such as `subscriptEvent` with `SetObserveStringAction`, are not part of this problem.

I could change the view model to post a real value, or change the event's declared type. The smaller fix is to declare the lambda parameter as `Boolean?` and ignore it, since only the firing of the event matters and nothing reads the value. I'll add a comment saying the event carries no value. A test should drive the whole flow to the result page, click `btn_home`, and check that `BelveRenHomeActivity` is started. That pins down the null-valued delivery path.